Key handling in MainHomeActivity's Ctrl-shortcut switch uses raw numbers (34 and 42), with the intended key named only in a trailing comment. That is hard to read and easy to get wrong. The cases should name the Ctrl+F and Ctrl+N keys directly, with behavior unchanged, to match the cleanup of other key listeners.

Right now the switch that follows the modifier check compares keyCode against the literals 34 and 42. Comments mark these as KEYCODE_F and KEYCODE_N. Ctrl+F starts search in either mRecentFragment or mLibraryFragment, depending on mViewMode. Ctrl+N starts the note-creation path in the same way. A comment can drift away from the number it describes, so I want the code itself to carry the meaning. I'll switch the cases to KeyEvent.KEYCODE_F and KeyEvent.KEYCODE_N and drop the comments.

These constants are compile-time ints, so they are legal as case labels and the dispatch stays exactly the same. There is no reason to add local constants or a lookup map. Other listeners, covering back, enter, D-pad, search, page-up and V, are getting the same treatment. A quick check could confirm that Ctrl+F and Ctrl+N still reach the right fragment methods in both view modes.